When a knowledge search in the maintenance search screen gets a failed or unparseable reply, the progress dialog keeps spinning and the user gets no feedback. The screen should close the dialog and show the usual "未查到相关数据" message. That way a busy or broken backend does not leave the screen stuck.

The knowledge-search worker thread in MSearchActivity catches JSONException and a general Exception around the request and reply parsing. Today both catch blocks only print the stack trace. No message reaches mHandler, so the progress dialog is never cancelled. A reply like "服务忙" that is not JSON leaves the user stuck behind it. The handler already treats code 5 as "no data", and that shows the toast and closes the dialog. So I post a code 5 message from both catch blocks instead of adding a new code. Code 8 means "no knowledge match", which is a real answer and not a failure, so I leave it alone. I also update the handler's comment to say that code 5 covers a failed knowledge search too.

The test opens the screen with imgwhich 8 and a keyword extra and stubs QKnowT with a non-JSON reply. It checks three things: the toast text appears, the latest dialog is no longer showing, and the QKnowT request went out with start=1, limit=15 and an empty key.